Every branch of StateToggleAction returns the unit value through w5.y_2.a. That name is unclear, and other UI lambdas, action handlers and composables across the app reach it the same way. The code should instead use the standard Kotlin unit object everyone recognizes. The behavior of each toggle case must stay exactly as it is. The point is that the return value of these callbacks becomes obvious to anyone reading them.

StateToggleAction.b() switches on its kind and sets firstState and secondState in a different way for each case. Some cases call MainScreen.setSidebarOpen or setCartOpen. Case 5 writes null into firstState. The default case flips firstState and writes "" into secondState when the flipped value is false. Every path, including the default, ends with `return w5.y_2.a`. That field is the unit value, but the name does not say so. It is also probably the only thing in these classes that ties them to w5.y_2.

My fix is to import kotlin.Unit and return Unit.INSTANCE in all seven places. I could keep the local-variable pattern that classes like SheetToggleAction use, where a local `kotlin.Unit unit` is assigned once. Here the return sites have no local, so a direct return with the import is the smallest edit. I leave the state logic alone, including the default branch's unboxing, which fails if firstState is null.

The same replacement has to happen in the other files that reference w5.y_2.a, for example PutEntryAction, MainScreen, TipStateLoader, ResourceDisposer and JsonSettings. I still need to search for any remaining uses. A test should call b() for each kind and check two things: that the result is the same object as Unit.INSTANCE, and that the state values after the call are unchanged.